The web view screen still relies on an R class from a third-party SDK package to look up its WebView, and it uses a web view client class that no longer exists in the project. The screen should depend only on the app's own resources and its in-app web view client, so that it compiles and opens agreement pages and urls again.

Right now WebViewActivity imports com.umeng.R and finds the WebView through R.id.webView from that package. Every other lookup, including the layout activity_web_view and titleText, already goes through com.dordevan.daquan.R. That one stray reference ties the screen to another library's resource table, and the id might not exist there. The client set on the WebView is HywWebviewClient, which the project is moving away from, so the activity has to use InAppWebViewClient instead. That class is probably its replacement and takes the activity in its constructor the same way.

I will remove the com.umeng.R import and write the WebView lookup as a fully qualified com.dordevan.daquan.R.id.webView. That matches the other lookups, and I will not add a new import. I still need to check that the activity_web_view layout really declares the webView id, and that InAppWebViewClient has a constructor taking a Context or Activity. The settings and the handling of the "type" extra stay as they are. A test should confirm that the activity starts, the WebView is found, and a page loads through the new client.